When the app goes to the background, its tracked screens are supposed to be closed. Today they stay open, because the manifest package name does not match the package the app's classes live in. Tracked app screens should finish once the app is backgrounded.

Today, when an activity stops and no started activities remain, App walks its `activities` list. It finishes only those whose full class name contains the stopped activity's `getPackageName()`. That value is the manifest package, which differs from the app's code package, so the check never matches and nothing is finished. I will compare against `App.class.getPackage().getName()` instead, because that is the package the activity classes are actually in. I prefer this to hardcoding a string, since it tracks the code if the package is ever renamed. The class-name filter itself stays, so any tracked activity from outside the app's own code package is still left alone.

The test should set `startedActivityCount` to 0 and track a SettingActivity alongside a plain framework Activity. Stopping the first one must not finish anything while the second is still started. Once both have stopped, SettingActivity must be finishing and the framework Activity must not. The test must clear `activities` afterwards so it does not leak into other tests.